When the beauty filter answers without a usable image (the Base64 text is missing, corrupt or cannot be decoded), the upload screen still receives a file path as if everything worked. The user then continues with an empty or broken picture and never sees the "美颜失败，请重试" message. A reply with no decodable image should count as a failure and show that message. The saved picture should keep the format of the original (PNG stays PNG). The observer should also work with the standard reactive and LiveData types the view model now uses.

Right now `BeautyImageObserver` extends a base class with an unclear name. It receives each reply through an unclearly named `c(value)` and parses it into a `BeautyBean` through an unclearly named JSON helper. It then decodes the Base64 `result`; if decoding throws, `result` becomes null. Whatever comes out goes to the picture library's `BitmapUtils.saveBitmapFile(result, file)`, and `pathLiveData` is set to `file.path` unconditionally. So a null bitmap still produces a path. The save helper probably either writes nothing or fails quietly, so the screen goes on with a file that has no image in it. This is the core bug: absence of an image has to be treated as an error.

I'll check `result` for null right after decoding, post the failure message, and return without touching `pathLiveData`. Loading still gets cleared by `onComplete`, so I don't reset it there. Instead of the library helper I'll write the bitmap myself through a `FileOutputStream` with `use`, so the stream is always closed. I'll choose PNG when `mimeType` ends with "png" and JPEG otherwise, at quality 100. This keeps transparency for PNG sources, which a fixed format would lose. Other types such as webp will land as JPEG, which I accept for now.

`TaskUploadViewModel` now exposes `MutableLiveData` and derives from `ViewModel`. So the observer must use `postValue`, since it may run off the main thread. It becomes an rx3 `DisposableObserver<String>` with `onNext`, and parses with `GsonUtils.getGson().fromJson`. The caller that subscribes this observer still needs a look to confirm it passes an rx3 stream.

Tests should pin down three cases. With valid Base64 of a PNG, a file is written and its path posted. With garbage Base64, only the failure message is posted and no path is posted. With malformed JSON, the message is posted through the outer catch.